Every presenter, including the invite withdraw-history one for both its first page and its load-more request, repeats the same failure handler that forwards the message to the view's error display when a view is attached. We want failure reporting handled in one shared place, so presenters only describe their success path and error behaviour stays consistent everywhere.

Right now each anonymous callback in InviteWithDrawHistoryPresenter overrides both onSuccess and onFailure. The onFailure bodies are identical to the ones in LoginPresenter, WithdrawPresenter, FriendListPresenter and the others: check that view is not null, then call view.onError(message). That is pure boilerplate, and any change to error handling means editing twenty-one copies. Making each presenter call a shared helper would still leave a stub override in every callback. So I'll give the shared callback type, or probably BasePresenter's wiring of it, a default failure path that does the null-checked onError call. Then every presenter can drop its override.

The callback's onFailure must stop being abstract, or these classes won't compile. That shared code still needs a look. Presenters whose failure behaviour differs from the standard one must keep their overrides. A test should pin down that a failed withdraw-history request, both the first page and the load-more, still reaches view.onError exactly once with the message. It should also check that nothing is called after the view detaches.